Request and task code across the app checks result status with bare literals, mostly 0 for success and 401 for unauthorized. The intent is hard to read and can drift between call sites. Every success or unauthorized check and assignment should use one shared, named definition.

Right now GetDrmDevicesParser's createOverridesList maps DATA_NOT_FOUND to the literal 0. That 0 means "treat this as success". The same magic number appears in overrides maps in the entitlement requests. It also appears in status comparisons in many requests and async tasks, and in SessionInfoRequest setting 401. I am giving these values names on BaseResult, SUCCESS and UNAUTHORIZED, because that is the type whose getStatus() every caller already checks. Putting them in a separate constants class or in BaseParser would split the meaning away from the status field.

In this parser, that means importing BaseResult and using BaseResult.SUCCESS in the overrides map. Files that don't already import BaseResult also need the import, such as the DRM device and VSE session requests. The behaviour must not change, so SUCCESS has to stay 0 and UNAUTHORIZED has to stay 401. A test should pin those two values and confirm that DATA_NOT_FOUND still yields a success status.